The aboutlibraries restart lambda, LibrariesContainerContent, calls a LibrariesContainer entry point on ServiceKeys under a name that ServiceKeys does not provide. Only settingsList exists there. So the libraries screen cannot recompose through its restart path. ServiceKeys needs to answer that call with the same behaviour as settingsList, using the real library types.

Today ServiceKeys has settingsList. It takes the Libs list, modifiers, LazyListState, PaddingValues, the show flags, fourteen untyped slots and onLibraryClick, plus the composer and three change words. It then passes these to the library's container with changed masked by 0x0FFFFFFF and DEFAULTS. LibrariesContainerContent is being retyped to Libs, LazyListState, PaddingValues, Typography and the aboutlibraries LibraryColors, LibraryPadding, LibraryDimensions, LibraryTextStyles and LibraryShapes. Its invoke probably calls ServiceKeys.librariesContainer with that exact argument shape, so the method has to exist under that name.

I'll add librariesContainer as a thin forwarder to settingsList rather than copy the body. That way the defaults mask and the choice of which slots go to the library stay in one place. As in settingsList, the styling and slot-content slots stay Object and are left to the library, and settingsList drops most of them anyway. The three change words pass through untouched, and settingsList does the masking. A test should check that a recomposition started from LibrariesContainerContent draws the same list as the first composition, and that onLibraryClick still fires.